The camera head-portrait test, like several other module tests, keeps its own copies of the same chores. It builds JS option maps by hand with a HashMap, settles promise calls through a camera-specific helper, and writes out polling loops that idle the main looper, sleep, and assert after a deadline. Each test file does this slightly differently, with its own limits and step sizes, so they drift apart and are tedious to read. I want these tests to use one shared way of building options, settling calls and waiting on conditions. Their assertions should stay the same.

Right now the avatar test has three private ways of doing shared work. avatarOptions fills a HashMap with url, mimeType and businessParam. Settling goes through CameraHost.settle. Waiting happens in two hand-written loops, one in awaitFinish and one in the refused-photo case. Each loop sets a deadline 20000 ms ahead, advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor, calls CameraHost.sleep(), and asserts once the loop ends, with a message of "finished" or "the photo is deleted". The device test does the same thing with its own loop of 400 turns of 25 ms, and the AR test has its own waitFor. It is one idea written several times with different constants.

I'll move this test onto the shared module-call helpers that the other module tests are adopting. Options are built with js(...) from key/value pairs, settle(call) replaces CameraHost.settle, and until(condition, Duration.ofMillis(200)) replaces both loops. I pass 200 ms explicitly so each step still advances the looper by the same amount as the old idleFor. That matters here because the head-portrait screen finishes, or deletes the photo, only after background work and main-thread posts have run. I'm keeping the condition-based wait rather than switching to a single idleMainLooper call. The upload goes through the stub server on another thread, so one idle pass would probably race it.

One Java detail forces a small rename. In the refused-upload case the code reuses the photo variable that was assigned earlier in the method. That variable is not effectively final, so a lambda cannot capture it. I'll read the path into a new local named refused and poll !new File(refused).exists(). awaitFinish can take screen::isFinishing directly. After the wait it still asserts that shadowOf(screen).getResultIntent() is non-null, so the shadowOf import stays. The Looper import and the HashMap import can go.

There are some edge cases to keep in mind. The old loops carried assertion messages, and those are lost unless until reports something comparable when it times out. I'll keep a short comment on the photo-deletion wait so its intent remains readable. I still need to look at how until fails when the condition never holds. It has to fail the test rather than return quietly, or the assertions that follow (make_sure disabled, screen not finishing, avatar not settled) would run against a state that never arrived. Its overall time limit is also worth checking against the 20 seconds the old loops allowed, since the camera round trip can be slow. The order of waiting and checking in the cancellation test stays the same: first settle(other) and confirm the avatar is still pending, then cancel the avatar's own camera, settle(avatar), and expect E_CAMERA_CANCELLED with the photo deleted.

Beyond this file, CameraHost.settle and CameraHost.sleep may lose their last callers once the other camera tests move over. Whether they can be deleted still needs a check across the test sources. The AR and device tests are being moved onto the same helpers. CameraHost itself keeps its SERVER constant, takePicture, and the call, started and answer plumbing, which the test still uses.

No new test is needed, because the assertions are unchanged and the existing tests are what need to keep holding. After the move they should still establish the same facts. A confirmed crop resolves with status true. Cancelling another module's camera leaves the avatar pending, while cancelling its own camera rejects it and deletes the photo. A refused upload deletes the photo and disables the confirm button, but leaves the screen open and the promise unsettled.